When a completed download's file has been deleted outside the app, opening the completed downloads list can crash or misbehave. The missing entry should still be dropped from the saved list, without disturbing the list while it is drawing its rows.

Right now, when the bind step for a completed-download row finds its file missing, it calls `holder.getAdapterPosition()` and removes that index from `fileNames` on the spot. It then saves `downloadsStore` and calls `onCompletedListChanged()` on the listener, which it casts to `Downloads`. All of this happens while the RecyclerView is still binding rows. Shrinking the backing list and notifying changes mid-layout is not allowed, and the adapter position may be stale or `NO_POSITION` at that point. So the removal can hit the wrong entry or throw.

I'll defer the cleanup with `completedList.post(...)` so it runs after the current layout pass. Inside the runnable I'll remove by `fileName` rather than by index, because positions can shift before the runnable runs. Removing by value is also harmless if the name is already gone. Saving and notifying move into the same runnable. A test should bind a list holding a missing file, let the main looper run, and check that the entry is gone and the list shows no error.